The generated toString code for server-side Java data objects adds a trailing ",\n" after the last printed property when the trailing properties are skipped, so the output is malformed. Separately, checking for a key property crashes on a generic data object that has no concrete type. Both should work cleanly.

The emitter loops over obj.getFullPropertyList() and appends the ",\n" separator whenever i < numberProps - 1. But each property only gets code if shouldGenerateFor(obj, property) holds. When the final properties are filtered out, the last property that is emitted still gets a separator. I want to walk backward from the end of the list to the last index for which shouldGenerateFor returns true, and compare i against that instead. If none qualify, lastProp ends at -1, so no separator is ever emitted. The capacity estimate can keep using numberProps, since it is only a size hint.

In the DATA case of the key-property check, decl.getObject() can return null for a generic data object, and the code then dereferences it. A generic type has no key property, so returning false early is the right answer. Tests should cover two things. First, an object whose last properties are skipped must produce no trailing separator. Second, a generic data declaration must report false without throwing.